The background service crashes on startup on devices that have no Wi‑Fi hardware. When it checks the current Wi‑Fi state at creation, the lookup returns nothing and the code dereferences it. It should instead start normally and treat the device as not connected. The service also never stops watching the screen‑timeout setting after it is destroyed, and it should.

When BackgroundService is created, it asks ConnectivityManager for the network info of TYPE_WIFI and immediately calls getState() on the result. On hardware without Wi‑Fi that result is null, so creation throws a NullPointerException at that check. The smallest correct fix is a null guard in that same condition. A null result then falls through to the existing else branch, which marks NetworkStateReceiver.connected as false. That is the right meaning: no Wi‑Fi means not connected over Wi‑Fi. I'd rather not move to a different connectivity API here, because the rest of the receiver logic probably assumes this Wi‑Fi check.

While in this class I'm also fixing the content observer for SCREEN_OFF_TIMEOUT. It is registered anonymously, so onDestroy has no way to unregister it, and the observer would outlive the service. I'll keep it in a field and unregister it in onDestroy, next to the screen state listener removal. For the test, I'll set connected to true first and make the shadow ConnectivityManager return null for TYPE_WIFI. Then I'll create the service through Robolectric and assert that connected becomes false. This pins down both that creation no longer crashes and that the flag is reset.